SCP-173 is meant to ignore damage from a fixed set of sources: players, arrows, fall, explosions, tridents and wither skulls. A thrown potion (a splash harm potion, for example) still hurts it, and it should not. The hard-to-destroy reptile should also be confirmed to survive a huge hit with 1 health left and still be alive, not just to read 1 health.

The test for scp_173 runs through a list of DamageSource values and expects m_6469_ to return false for each of them, while a plain "generic" source still gets through. A source typed "potion" whose direct entity is a ThrownPotion is not on that list yet, so the mod's immunity check probably only looks at the source types it knows and lets potion damage through. I'll add the potion case to the mod's immunity check. Other potion-based damage (a lingering cloud, or a magic source with no entity) might also need covering, and I still have to look at how the check matches sources, by type name or by entity class. Then I'll add a ThrownPotion source to the test list, built the same way as the arrow source, with a null attacker.

For the reptile, the current assertion only checks that m_21223_ is 1 after a 1000-point generic hit and one server tick. That would also pass if the reptile died with its health clamped to 1, or if health read 1 while the mob was flagged dead. So I'll assert health and m_6084_ together. That pins down that it really survives the hit, and the existing checks on the effect, the sound and the assets stay as they are.